Uploaded crash logs are never deleted. The service sends each log, but the server's reply is only written to the log. The cleanup handler that should remove the files the server accepted never hears back. Logs pile up and get uploaded again on later ticks.

Right now crashUpload posts the file with EasyHttp, and onSuccess only calls Log.e with the response string. The doc comment says deletion happens in onEvent(EventCrash), but nothing ever posts an EventCrash, so that handler never runs. The fix is to parse the response into an EventCrash with Gson and post it on the default EventBus. The existing subscriber then does the deleting, which keeps the file-removal logic in one place instead of duplicating it in the callback. I'll keep the log line and update the doc comment to say the reply is posted.

Edge cases: a malformed or empty body would make Gson throw or produce null. I should probably check how onEvent handles a null or a missing field. The test should check two things after a tick. Logs the server accepts are gone, and any the server rejects stay on disk.